The insect detail list loads each insect's picture through a call chain whose names, b_2.t(...).t(...).v0(...), are unclear, so nobody can tell what it does at a glance. The image loading in this adapter should read as the image library's normal public API, with the same behaviour.

For each row, the adapter finds R.id.image and passes insect.getImagePath() to b_2.t(context).t(...).v0(imageView). From how the other adapters and ImageLoader use the same chain, it is probably with(context), then load(path), then into(view). I plan to replace it with Glide.with(context).load(insect.getImagePath()).into(imageView) and swap the import to com.bumptech.glide.Glide. The current chain sets no placeholder, size or crop, so I add none. A null or empty path should then behave as it does today, though that still needs a check.

The same chain appears in InsectListAdapter, HomeMenuAdapter, MenuAdapter and ImageLoader. Those files get the same change, so every call site reads the same way. The name, Latin-name styling and alias text around the call stay as they are. A test should check that binding a row loads the insect's image path into the row's image view and that the text fields are unchanged.